In the chameleon model's child rendering, the local variable `childScale` holds 2.0, but the body is scaled by its reciprocal, 1/2. The name reads like the scale factor itself and misleads readers. Rename it to say it is a divisor, matching the bison model, with no change to rendering.

When `isChild` is true, ModelAtmosCameleon's render sets a local `childScale` to 2.0F. It draws the head at full size inside one push/pop. Then it pushes again and calls `glScalef(1.0F / childScale, …)` on all three axes, so the body is drawn at half size. Next it translates by 24F * scale, which the existing comment says moves 12 units in unscaled space. The value 2 is never used as a scale. It is only ever divided into 1.0F, so the name suggests the child is drawn at double size. I'm renaming it to `scaleDivisor`, the same name I'm using in ModelAtmosBison, so both models read alike.

I'm keeping the divide-by-variable form rather than storing 0.5F directly. That keeps the edit a pure rename, and the expression stays identical to the bison model. Nothing else in the method refers to the variable. The value, push/pop order and translates stay the same, so rendering should not change. There is no behaviour to test. A compile check and a visual check that baby chameleons still render at half size, standing on the ground, are enough.